Across the app, list adapters are built by passing the bare number 14 as the data-binding variable ID for each row's item. If the generated binding IDs shift, for example when a layout variable is added, rows silently stop binding their data. Every adapter should be tied to the real `bean` variable instead.

Right now `InviteUserFragment` builds its `CommonAdapter` with `R.layout.adapter_invite` and a literal 14. That 14 is probably whatever ID the generated `BR` class happened to give `bean` at some point. Nothing in the source connects the two. If a variable name is added anywhere, the IDs can be renumbered, and `CommonAdapter` would then set the item on the wrong variable or on none. The fix is to reference `BR.bean` directly, imported from `androidx.databinding.library.baseAdapters.BR`. Then the compiler resolves the ID, and a missing `bean` shows up as a build error rather than a blank list.

The same literal is used in `SelectCouponFragment`, `SearchActivity`, `BalanceActivity`, `CoinActivity`, `ServiceActivity`, `LogActivity`, `UpdateCouponActivity`, `LimitSaleActivity`, `LogisticsActivity`, `CommentListActivity`, `GoodsListFragment` and possibly elsewhere, so I need to search every module and change them all together. I still need to confirm that each item layout, such as `adapter_invite`, actually declares a `bean` variable, or that row binds nothing. A check worth pinning down is that an invite row renders its bound fields.